In the infos download worker, the local names are misleading. The list from the response is called `inforList`, and each item in the loop is called `dept`, which looks left over from the department worker. This makes the code harder to read and review. Rename them so they describe what they hold. Behaviour must not change.

Today `DownloadInfosWorker` reads the response body into `inforList`. It fails when that list is null and otherwise builds a `Vector<ContentValues>` sized to the list. Each `Infos` item is bound as `dept`, and its seven fields are copied into `ContentValues` under the column names id, published_date, title, intro, content, url and image. Both names are wrong. "infor" is a typo, and "dept" suggests a department record that this code never touches. I am renaming the list to `infosList` and the loop variable to `infos`, which matches the `Infos` type and the `infos_success` naming elsewhere.

The same clean-up belongs in the contacts and date workers, which also use `dept`, and in `SplashActivity`'s mission handling and flag variables. Keeping them consistent is the point, so I want to do them together. This is only a rename of locals. The null check, the empty-list behaviour, the column keys and the field reads all stay as they are. The delete-after-convert ordering is also untouched. There is no new logic to test. Any existing test of the worker should still pass unchanged, and a compile check covers the rename.